Calls to BaseActionDialog.show spell the same arguments differently from screen to screen: subTitle, subtitle or message for the body text, fm or manager for the fragment manager, and positiveButtonText or okBtnTitle for the buttons. Some screens even use showDialog. Every caller should use one naming for these arguments, so dialogs are easy to write and review and calls stay consistent.

In this file two helpers call BaseActionDialog.Companion.show with the older names. showStoragePermissionDialogMessage passes subTitle, fm, positiveButtonText and negativeButtonText along with requestKey "VERIFICATION_PERMISSION". showUnsupportedFileError passes subTitle, fm and positiveButtonText. The dialog's show entry point is settling on message, fragmentManager, positiveButtonName and negativeButtonName, which the onboarding call already partly uses. Calls that keep the old names will probably stop compiling, so every caller needs the rename. That includes the showDialog users in the payment screen, which move to show.

I am only renaming the named arguments. The values, the title, the requestKey and the explicit Companion qualifier stay as they are, so behaviour should not change. The "VERIFICATION_PERMISSION" key still has to match its result listener. I'll still check that message and fragmentManager are the real parameter names and that the defaults for an omitted negative button are what the unsupported-file error expects. The build compiling is the main test, plus a quick manual check that both dialogs show the right text and buttons.